Setup screens such as EeroAlreadyRegisteredFragment still import their shared helpers from the app's v3 extensions package. That ties the setup feature to the app module. The setup code should take the generic helpers from the core module and the setup-specific navigation helper from the setup module, so the feature can be split out cleanly.

EeroAlreadyRegisteredFragment pulls applicationGraph and setupNavigation from com.alvomex.android.v3.utils.extensions. It uses them to build its ObjectGraph and to navigate. Across the setup fragments these helpers are moving. Generic ones like applicationGraph, observe, navigation, withArgs and viewModelStoreManager go to com.alvomex.android.core.utils.extensions. ViewModelStoreCounter goes to com.alvomex.android.core.di. setupNavigation is setup-specific, so it goes to com.alvomex.android.setup.utils and not to core. If the old imports stay after the move, this file stops compiling.

In this fragment I only repoint the two imports. I don't add re-exports or typealiases in the old package, because those would leave the coupling in place. Some v3 extensions, such as navToUrl, are still in the old package, so I leave any such imports alone and only move what has actually moved. No behaviour changes. The real check is that the build resolves these imports, and the existing setup navigation tests probably still need a run to confirm nothing regressed.